The page-state helpers that show a loading indicator, hide it, or show an error view with a retry action are reached under different names across screens. Some call them through a class named Intrinsics, others through opaque names like J1, H1 and I1. The video post detail screen should use one clearly named page-state entry point, the same one used elsewhere, so these calls are readable and consistent.

In PostDetailFlowCollector2 the result handler shows the spinner on Loading, hides it and binds the post through bindPostDetail on Success, and on Error shows the error view with a ClickDispatcher (action 28) as the retry. All three calls go through common.Intrinsics with showLoading, hideLoading and showError. Other collectors reach the same behaviour through vk.Intrinsics or vk.c_2 with names like J1, H1 and I1, and one click listener uses CommonUtils.showLoading. The name Intrinsics is misleading here because it also appears for null-parameter checks in other files, and there are several entry points for one concern.

I am moving these calls to pagestate.PageStates with showLoading, hideLoading and showError, and changing the import to match. The arguments stay the same, including the true flag on showLoading and the same retry dispatcher. The order of the Loading, Success and Error checks stays as it is. I am not changing the activity's binding logic. A check should confirm that Loading shows the spinner, that Success hides it before binding, and that Error shows the error view whose retry fires action 28. I still need to look for any other callers of common.Intrinsics before it can be dropped.